The touch handler in ContentDragListener switches on raw numbers (0, 1, 2) for touch actions. Nobody can tell at a glance which branch handles press, release or drag. The handler should read clearly in terms of the touch events it reacts to, with behaviour unchanged.

ContentDragListener's switch dispatches on literal 0, 1 and 2. Its comments say what each branch does, but not which event it answers. Branch 0 records webviewtool_y from getRawY, sets canscroll and clears change. Branch 1 treats a gesture with no change as a tap that brings the toolbar back, unless item.displayType is 1, and then drops canscroll. Branch 2 applies the vertical offset. These values are the platform's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants documents intent and changes no behaviour. I keep the branch bodies exactly as they are.

The same literals appear in WebViewToolbarTouchListener, WebViewDragListener, WebViewToolbarDragListener and HtmlModeFocusTouchListener, so I update them together to keep the listeners consistent. displayType != 1 is an item mode, not a touch action, and stays as it is. It is probably worth checking how paramMotionEvent's action is read, because pointer-index bits would not match any case. A test should confirm that down, tap-up and move still produce the same state transitions.